The image-loading callbacks in CropActivity and the adapters take a parameter named `s`, which says nothing about what it holds. Rename it so the code reads clearly and matches the listener's meaning, the URI of the image being loaded. Behaviour must not change.

In CropActivity the anonymous ImageLoadingListener passed to imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a first String parameter called `s`. None of those four methods reads it: they only log through Logger.debug and toggle showProgress, and the complete callback also uses the bitmap. So `s` does no harm at runtime, but a reader has to work out what it is. I'll name it `imageUri`, since that is the image identifier the loader hands back.

Java overrides match on parameter types, not names, so the rename is safe and the signatures still override the interface. The same pattern sits in MoreAppsAdapter, TattooAdapter, StickerAdapter and TextureAdapter, so I'll rename it there too for consistency. In the Sticker and Texture adapters, the constructor argument `il` becomes `imageLoader`, assigned through `this.imageLoader`. No new test is needed; a clean compile is enough.